The fragment that lists the themes of one category is still called HomeFragment3. The name says nothing about what the screen does, and it sits oddly next to HomePageFragment. Every helper that works with this screen names it this way: the paging callback, the scroll listener, the back-click listener, the refresh runnable, the span-size lookup, the adapter, and the catalogue test setup. The class should carry a name that says it is the category screen. All its users should follow that name, so the code reads clearly and is easier to navigate.

The theme-loading callback keeps a reference to the fragment and reaches into several of its statics. On a successful response it clears hasPendingLoad and hands the parsed JSON to appendThemesTo. On a JSONException it clears isLoadingMore. On failure it shows a toast, resets isLoadingMore and isDataComplete, sets hasPendingLoad, and notifies the static adapter at the position equal to items.size(). All of these lookups go through the class name HomeFragment3, which is vague for a screen that shows one category's themes. I want it to be CategoryFragment.

This is a pure rename, so behaviour must not move at all. In this callback that means swapping the field type, the constructor parameter, the doc comment, and each static reference. The flag logic, the success and failure paths, and the toast text all stay exactly as they are. I keep the field name themeFragment because the scroll, back-click and refresh helpers use the same name and it still fits. I could add a deprecated alias class, but nothing outside the project is likely to reference this fragment. A clean rename across every user is simpler and avoids two names for one screen.

The same rename has to reach every other user: ThemeScrollListener, ThemeBackClickListener, ThemeRefreshRunnable, ThemeSpanSizeLookup and CategoryAdapter, plus the import and static resets in CatalogueTest. The class itself gets renamed too. It probably also needs a look in other places that still use the old name, such as layouts, navigation or the manifest, if any refer to it. The existing catalogue tests are what should pin this down. They reset isDataComplete, isLoadingMore and hasPendingLoad on the renamed class, and they should keep passing with no other edits. That shows paging, the retry row and failure handling behave the same as before.